The offline transfer status handler still declares its account and client sources with the old provider type. Related classes across the playback and offline code now expect the new provider type. Its constructor and fields should take that type too, so dependency wiring stays consistent and the code compiles.

Right now OfflineTransferStatusHandler stores accountProvider and clientProvider as InstanceSource, and its constructor takes two InstanceSource arguments, one before and one after the Executor. The sibling OfflineVideoTransferHandler and other consumers such as PlaybackSubscriptions and AudioFocusControllerFactory are moving to Provider2. Whatever builds this handler probably hands it Provider2 instances now, so the old parameter types would fail to compile at the construction site. The simplest fix is to retype both fields and both constructor parameters to Provider2 and leave the assignments untouched. I am not adding an adapter or an overload, because that would keep two provider abstractions side by side.

The FeatureFlags parameter stays as it is. PlayerConfig's field moves to FeatureFlagsMessage, but that is a different type and does not touch this constructor. I still need to check how the fields are read further down. If they only call get(), nothing else needs to change. I also need to check every place that constructs this handler. A compile of the DI wiring is the real test, and a small check that both providers' values are resolved on use would confirm it.